The Javadoc comments on the star vertex arrays in RewardsStarType are garbled ("verce", "verte", "Vertece"), and they say "vertice list for 1st verce" when each array actually holds one triangle's points. Readers can't tell what the arrays are for. The comments should describe them clearly and be spelled correctly.

RewardsStarType holds float arrays such as verticeListASmall, verticeListBSmall and verticeListCSmall. Each has six values, which reads as three x/y pairs, so each is one triangle of the star shape. The big variants scale most of those values by 2. The current comments misspell "vertex" several ways and describe each array as a list "for" a vertex, which is backwards. I'm rewriting them to say each array holds the vertices of the small star's first, second or third triangle, and that the big lists are the vertex lists for the big type.

I'm leaving the field names alone, including the odd "vertice" spelling. They're protected, so subclasses or other code may refer to them, and renaming is a separate, riskier change. The numbers themselves are untouched. This is comment-only, so there is no behaviour for a test to pin down. A nearby cleanup in the adapter fixes a log message so it names renderStarsToPoint.